Two mappers in FormFieldValueQueries hand back columns as plain strings even though those columns have real types. The form field value's valueName arrives as a raw String, and the question reference's typeUid arrives as a String?. Callers then have to parse or wrap these values themselves, which is error-prone. The mappers should expose the typed values directly, consistent with how other columns already go through their adapters.

Right now the mapper for the form-field-values query reads column 1 with cursor.getString(1)!! and passes it on as a plain String named valueName. Other columns in the same row, such as formFieldUid, are already decoded through FormFieldValueAdapter. The question-references mapper also declares typeUid as String?, even though it identifies an issue type. Because of this, callers receive untyped values and have to convert them themselves. I want valueName to be DbEnum<FormLayoutSectionItemValue>, decoded with FormLayoutSectionItemAdapter.valueNameAdapter, and typeUid to be GGIssueTypeUid?. That fits the typed-adapter pattern the sibling queries already follow, and it's better than having each caller wrap the string.

This needs imports for FormLayoutSectionItemValue and GGIssueTypeUid. The typeUid cursor read inside GetQuestionReferencesByRelationshipEntityUidQuery also needs a look. It must decode through the right adapter and stay nullable, so a NULL still comes back as null and isn't forced with !!. Every caller of these two mappers has to be updated to the new parameter types. Tests should check that a stored valueName round-trips to the expected DbEnum, that a null typeUid stays null, and that a present typeUid comes back as the matching GGIssueTypeUid.